The case detail screen no longer compiles against the current base activity and case model. The presenter contract is now non-generic, and the case info's collect and follow flags are exposed as properties rather than getter methods. The screen needs to build again with the same behaviour. A saved case should still show a filled star, and the author's follow state should still display correctly.

Right now CaseDetailActivity overrides newP() with a return type of IPresent<*>? and returns a DPresent. In updateUI it reads data.case_info.is_collect_case() and compares it to "1" to pre-check the collect star before initCollectCheck attaches its listener. It also passes data.case_info.is_attention() to FollowTextView.isFollowed. Both break if IPresent has become non-generic and the case info type now exposes is_collect_case and is_attention as plain properties. The probable cause is a Kotlin data class, or fields that Kotlin no longer sees as getter calls. The fix is to match the new shapes: newP() returns IPresent?, and the two flags become property reads.

I keep the logic the same. The star is still checked only when the value equals "1". A null value compares false with ==, as it did before, so it leaves the star unchecked. The ordering that avoids a spurious collect request when the initial state is restored is unchanged. Whatever isFollowed accepts, probably a nullable string, needs a check against the property's type. Other activities that override newP() or call these accessors probably need the same edit, and I still need to look through them. A test should confirm that "1" checks the star, that other values and null leave it unchecked, and that the follow state is passed through.